The codebase imports kotlinx.serialization's Json under the alias JsonFormat, and in some files aliases kotlin.Pair as KeyValue and PropertyReference1Impl as PropertyRefImpl. These aliases hide familiar library names and make the code harder to read and search. We want the real names used everywhere, with no change in behaviour.

In LargeTypeViewModel the constructor reads three saved-state values, arg_components, arg_element_totp and arg_large_type_action_type. It requires each to be non-null, casts it to String and decodes it through JsonFormat.Default.decodeFromString with an explicit serializer. JsonFormat is only an import alias for kotlinx.serialization.json.Json, so the alias adds no meaning. It just makes a grep for Json.Default miss these call sites. I'll import Json under its own name and call Json.Default directly. The serializers, the requireNotNull checks and the String casts stay as they are.

I could keep the alias and only document it, but that leaves the inconsistency in place. Other view models and helpers use the same alias, so they need the same edit. Some also alias Pair and PropertyReference1Impl, or use JsonFormat as a constructor parameter type, and those become Json, Pair and PropertyReference1Impl. I still need to check whether any file already declares its own Json or Pair that would clash. Existing tests that decode these arguments should keep passing unchanged. Beyond that, a clean compile is the main check.